Setting a host's password through the generated config bindings does not seem to end up as the host's password attribute, so the stored XML and later reads of the password probably disagree. Setting the password should create or overwrite that attribute on the host.

Right now the inner host class's setPassword hands the value to generatedSetterHelperImpl with PASSWORD$2, index 0 and KIND_SETTERHELPER_SINGLETON. That is the same call the element setters elsewhere use, such as setNode, setPreInputs and setPostInputs. As far as I can tell, that helper works on child elements. PASSWORD$2, however, names an attribute. So the value probably lands as a child element, or fails, instead of setting the attribute. I still need to check whether other attribute setters in this class or in sibling impl classes use the same helper.

I will write the setter out in full rather than keep the helper, because the helper takes no attribute argument. Inside synchronized(monitor()) it calls check_orphaned, then looks the attribute up with find_attribute_user. If the attribute is missing, it creates it with add_attribute_user, and then it sets the value. This covers both cases: an absent attribute gets created, and an existing one is overwritten without making a duplicate. A test should set the password on a fresh host and check that it serializes as an attribute with no password child element. It should also set the password twice and confirm there is exactly one attribute holding the latest value, which the getter returns.